Several paths in the main screen crash or misbehave. Coming back to the burn-in page from the track list, or through the back button, throws because no paid flag is passed along. Opening the balance page with anything other than a string throws too. Choosing a gallery image can read the wrong URI. Compression can fail when the target folder does not exist yet. The VIP purchase page opens without a media player ready. The screen also no longer compiles against the current network, Bluetooth and platform APIs. All of these should work without crashing.

In `toFrg` the burn-in branch does `ob as Boolean` unless the page is opened from main, and the balance branch does `ob as String`. The KDoc even admits that "a wrong type throws". The burn-in page is reached again when a track is picked from the list and when `navBack` pops `linkedList`. Neither of those passes a Boolean, so `ob` is null and the cast fails. Balance has the same weakness whenever a caller passes a number or null.

For burn-in, I want to keep whatever the user last had, not default to unpaid. The leaving fragment already knows it: `BurnInFragmentOne` exposes `isPayBurn`. So early in `toFrg`, before `frg` is replaced, I check whether `frg` is initialised and is a `BurnInFragmentOne`, and if so I copy `isPayBurn` into a new activity field, `burnPaid`. The branch then uses `ob as? Boolean ?: burnPaid`. An explicit Boolean still wins, and a missing one falls back to the remembered state. I considered pushing the flag through every caller instead, but the back stack only stores page ints, so remembering it in the activity is simpler. The `::frg.isInitialized` guard matters because the first navigation happens before any fragment exists. For balance, `ob?.toString() ?: "0"` accepts any type and shows zero when nothing is given.

The image picker computes `selectedImage` from `data.data` and then passes `uri` to `CommonUtil.getPathFromURI` and `getBitmapFromUri`. `uri` is probably the camera capture field, so a gallery pick reads the wrong source or null. Both calls should take `selectedImage`. In `comressImg`, Luban writes into `targePath` but does not create it, so I call `File(targePath).mkdirs()` first. Calling it when the folder already exists does nothing. `VIPCHARGE` opens the play page that offers the VIP purchase, and that page needs `mMediaPlayer`. It gets the same `initMd()` check as `MUSICPLAY`.

The compile fixes are small. The service parameter is now `key`, so `qiniuToken` is called with `key = headtk`. `BleConn` is reached through `instance`. `alarmIntent` and `applicationInfo` are nullable in the current signatures, so they need `!!`. `alarmIntent` probably can be null on the cancel path in `onDestroy`, and I'll check that before relying on the assertion.

The page-change listener, the toolbar back listener and the Qiniu upload callbacks move out of their anonymous blocks into their own classes, each taking the activity. `binding` has to drop `private` so those classes can reach it. The page listener must keep the same menu-check logic and the `titleS` call. The completion handler must still clear `isUpload`, hide `pbPercent` and `tvPb`, and toast `upload_fail` only when `info.isOK` is false. The progress handler must still set `isUpload` and `pg` and show the percentage. I'll review those classes against the old inline code, because any behaviour drift would be hard to notice otherwise.

Tests should cover these cases. Opening burn-in as paid, picking a track and going back should reopen burn-in as paid, and a first navigation with a null `ob` should open it unpaid. Balance with an Int and with null should not crash. A gallery pick should decode the chosen image, and compressing into a fresh directory should succeed. Opening `VIPCHARGE` with no player should leave `mMediaPlayer` non-null. Finally, upload success, failure and cancel should each hide the progress views, with the failure toast shown only on failure.